In the settings screen activity, two private setup methods have names that misdescribe what they do. The method that looks up the views and sets their initial checked states is called onMenuItemClicked, and the one that attaches the click and checked-change listeners is called bindLocalService. Anyone reading onCreate, or the comments that refer to these methods, is misled about the setup order and its constraints. The goal is for the names and the comments to describe the real work so the ordering rules are clear. Behaviour must not change.

Right now onCreate assigns prefs from ApplicationEx, then calls onMenuItemClicked and then bindLocalService. onMenuItemClicked handles no menu click at all. It finds actionBar, layoutTop, switchMainNotif and the other views, and it reads prefs to set initial states, including main_notif_set_by_user. bindLocalService binds no service. It attaches the back-click listener on actionBar and, probably, the checked-change listeners on the switches. The Javadoc depends on that order: listeners go on only after the initial setChecked calls, so opening the screen cannot write preferences, post EventBus events or finish the activity. With names that point at menus and services, that rule is easy to break.

I will rename them to bindViews and bindListeners, which say what each one does. I am not merging them into one method. Keeping two named steps makes the required order obvious in onCreate, and the Javadoc on the listener method still explains it. Both are private, so only code in this class can refer to them. Besides the two definitions and the calls in onCreate, there are four comments that name the old method and need the new name. The first is the Javadoc on the listener method. The second is the comment in onCreate about layoutNavBar being assigned again later, and the third is the one saying prefs must be set first. The fourth is the comment in the main notification checked handler about values of 0 or more overriding the server default. I will search the file for any other mention of the old names.

Nothing about runtime behaviour changes, so no new test logic is needed. An existing check should still confirm that opening the screen leaves main_notif_set_by_user unchanged and posts no event.